The strategic-partner plan on the contact form is still seeded from the generic WordFormsFour label set, so it carries a placeholder name rather than a proper shipper label. It should take its name from the dedicated shipper label, consistent with the other seeders.

In ContactFormPage the strategicPartnerProject is built by initPlanFromName(WordFormsFour.instance), next to plans named from purpose-specific label classes such as SupplierTerms, CustomerLabel and OrderNoun. WordFormsFour is an unclearly named grab-bag that does not say what the plan represents. The storefront seeders and the lead pipeline setup reach it through several different handles (instance, INSTANCE, LABEL). I'm moving all of them to ShipperLabel.instance, from app.i18n.core.fields.labels, alongside CustomerLabel, so the name comes from a field-specific label.

Here only the import and the single call change. The variable name strategicPartnerProject and the order of plan creation stay the same, so whatever relies on that order is unaffected. ShipperLabel.instance has to be accepted by initPlanFromName the way WordFormsFour was. Whether anything still uses WordFormsFour after every caller switches needs a look. A test should check that the partner plan's name now resolves to the shipper wording in each supported language.